The second bitmap font class misbehaves in several edge cases. A glyph code equal to the length of a font's width table is treated as valid, so width lookup and glyph drawing index one past the end of the table and crash instead of using the font's fallback width. Loading font data can silently leave bytes unread when the stream hands back less than was asked for. Wrapped text in large text banks can draw from wrong positions. The font should measure, wrap and draw any text bank correctly, and the sibling font class needs the same fixes.

Today `readBytes` calls `dataInputStream.read(array)` and ignores the count it returns. `read` may fill only part of the buffer, for example with a buffered or chunked source, and the rest stays zero. Font tables loaded that way come out wrong with no error. `readFully` either fills the whole array or throws, which is the contract callers of `readBytes` already assume.

The glyph bounds checks are off by one. `glyphWidth` masks the code to 0..255 and falls back only when `n3 > glyphWidths[n2].length`, so `n3 == length` reaches `glyphWidths[n2][n3]` and throws. The comment there says codes past the table should get the fallback. `drawGlyph` has the same flaw with `n <= length`. Both tests become strict, `>=` and `<`. In `drawGlyph` the unmasked `n` is compared while `glyphWidth` masks its argument. I keep that as it is and only fix the off-by-one.

For wrapping, `computeWrapPoints` returns a `short[]`, and the draw loop passes `wrapData[i]` straight into `drawBytes`. A wrap point above 32767 comes back as a negative int. Masking with `0xFFFF` treats the stored shorts as unsigned, which is the least invasive fix. Widening the array type would ripple into every caller. I also stop indexing `textOffsets` directly in `measureLine` and `wrapText` and go through `textOffset`. That way every path reads a text's start and end the same way, and measuring and wrapping agree with drawing. I still need to confirm that `textOffset` decodes the stored value the way the rest of the class expects. The other font class, `BitmapFont`, gets the same fixes: `readFully`, strict bounds, `glyphStart` lookups and the unsigned mask on line breaks.

Tests should pin these down:
- `readBytes` fed by a stream that returns one byte per read still yields the full array, and a truncated stream throws.
- `glyphWidth` at an index equal to the table length returns the fallback width, and `drawGlyph` at that index does not throw.
- A text bank with offsets above 32767 wraps and draws the same slices as a small one.